When a home-page item has no distance, its tag text shows the literal word "null" after the category, for example "Food null". That looks broken to users. A missing distance should simply leave that part blank, so the tag reads cleanly.

The tag builder appends mIteminfo.getClass_name(), a space, and then mIteminfo.getDistance() straight into a StringBuilder. StringBuilder.append turns a null String into the four characters "null", so any item whose distance field is unset shows that word in its tag. The later check uses StringUtil.isEmpty on the distance to decide whether to add " | " before the channel name, so the separator logic already allows for a missing distance. Only the distance append does not.

The smallest fix is to append an empty string when getDistance() returns null. I'd rather not rebuild the whole tag or move the space, because the comment gives the intended shapes, "Food 300m | A" and "Food A", and the existing separator check depends on that structure. I am not changing the category or channel handling. The category can probably be null too, but that is a separate issue.

A test should check a null distance with a channel, a null distance without one, and a non-empty distance, and confirm that "null" never appears in the tag.